Farmers can receive a message in their messages thread that links to the list of chat groups. Following that link should show the available groups, and tapping one should open a chat in that group's room. Nothing currently checks this path from start to finish. A regression in link handling, in loading the group list, or in passing the room address to the chat screen would go unnoticed. I want that journey covered, from the message link to the open group chat.

The chat tests already set up a logged-in user with a peer through loggedInWithPeer, and the fake server store accepts inserted records. Nothing drives a message link of the chat-list kind. I'll seed one record in "chat_groups", with a name, an ejabberd id and an about text. I'll also seed one "suggestions" thread whose single message holds an anchor pointing to the chat list. Then the test opens Messages, taps the first thread and follows the link.

I won't hardcode the link host. I'll take the href out of the existing CBSDAdviceDescKey translation, drop its last dot-suffix and append ".chatlist". That way the link stays in the form the app already recognises as internal, and the test won't break if that base changes. The regex depends on the translation holding an unquoted href followed by a space or ">". If the wording changes, that needs a look. Tapping a link inside a TextView is awkward to simulate by coordinates. So I'll read the Spanned text of tvContent and call onClick on the first ClickableSpan directly. That assumes the group link is the only clickable span, or at least the first one.

The test should check three things. The group name appears after the link is followed. Tapping the name lands on ChatActivity. The "jid" extra is the conference address built from the group's ejabberd id. That last check ties the server record to the room the user joins. No production code should need to change for this, though I'll confirm the link handling already supports the chat-list suffix.